The keyword entry screen's photo gallery does not use the app's image carousel view. It uses a simpler horizontal list that only sets each item's width as a share of the row width, and only when an item is attached. The carousel view is meant to do this job: its documented behaviour applies the current orientation's scale factor to the smaller display dimension and uses that for both the width and the height of each item. That view cannot be used as it stands because it does not build against the current app modules. It should build, and the gallery should use it.

ImageCarouselView inflates image_carousel with itself as the root, finds the RecyclerView, and sets a horizontal LinearLayoutManager. It recomputes the adapter's item size whenever an input changes. Its dependencies do not resolve. It extends a class named `b`, which is unclear. It imports CarouselAdapter, DisplaySize and DisplayUtils from a bare `core` package, although the utilities live in app.core. It also takes the layout from R_layout. That is why the keyword entry binding uses KeywordGalleryView, a small RecyclerView subclass that scales child widths from the row width and ignores height.

I am fixing the carousel and not extending KeywordGalleryView. The carousel already holds the sizing rule I want: it is orientation-aware, it uses the smaller display dimension, and it gives square items. Keeping both classes would duplicate the scale-factor setters. The carousel inflates a layout into itself, so its base has to be a ViewGroup; LinearLayoutCompat is the natural choice. The layout comes from the ui module's R, while the ids still come from R_id. The adapter type becomes ImageCarouselAdapter from app.core. I am also making the adapter field private. getAdapter already returns the RecyclerView's adapter rather than the field, so a public field only invites callers to read something that can drift from what is actually set.

Several other places have to change with it. app.core needs a DisplaySize holding pixel width and height, and DisplayUtils needs to be able to report one from the display metrics. KeywordEntryBinding's photoGallery becomes an ImageCarouselView, and KeywordGalleryView and its now-unused imports go away. The fragment that configures the gallery probably calls the portrait and landscape scale setters and the auto-size switch. Those calls still need a look to confirm that the carousel exposes the same names. UnpaidEarningsView gets the same treatment, with its layout coming from the module's R.

The edge cases are orientation changes, which must reapply the right factor, and the order of inputs: setAdapter may arrive before or after the scale factors, so each call should recompute. Auto-size off should leave item sizes alone. A test should check three things. First, setAdapter followed by getAdapter returns the same adapter. Second, with auto-size on, portrait and landscape each apply their own factor to the smaller display dimension and set width equal to height. Third, an adapter set after the factors still receives the computed size.